In the stream URL normalisation, the variable that picks plain http for hosts typed without a scheme is named as if it only means loopback. It actually covers localhost, dotless names, and .local and .lan hosts. Rename it so the name states what it checks, with no change in behaviour.

When the input has no "://", the code takes the host part before any '/' or ':'. It sets a flag that is true for "localhost", for any host without a dot, and for hosts ending in ".local" or ".lan". Together with a regex for private IPv4 prefixes (10, 127, 192.168, 172.16–31), this flag decides between an "http://" and an "https://" prefix. The flag is called isLoopback, but loopback would only be localhost and 127.x. The 127 case is already in isPrivateV4, and the other conditions are local or LAN names. That mismatch invites someone to "fix" the condition toward true loopback and break LAN hosts.

I'm renaming it to isLocalName, which describes the name-based test, and leaving isPrivateV4 as the address-based one. The logic stays exactly the same, and the variable is local, so only its two uses change. Existing tests of scheme inference should pass unchanged. One could pin "printer.lan" and "nas" to http and "example.com" to https.